In the expert application screen, some local variable names do not match what they hold, and that makes the submit and image-upload code harder to read than it should be. In the submit handler, the selected sex and the chosen birth month are stored under names that both start with "age", as though they were age values. In the image-upload callback, the list of compressed files is named after the compression library. These names should describe their contents. Behavior must stay exactly the same: the same validation messages, request fields and image previews.

In the submit click handler on tvAmeBtnEntry, the text of tvAasi1Sex is read into ageSex and the text of tvAasi1Birthday into ageBir. Neither one is an age. The first is the chosen sex label and the second is a year-month string. That string is later passed to DateUtil.getTimestamp with the "yyyy-MM" pattern for the "birthday" request field. Anyone reading the empty checks ("请选择性别", "请选择出生年月") has to work out that "age" means nothing here. I'll rename them to sexText and birthday. I pick sexText over plain sex because the value is display text from a TextView, not a code or enum. The Pair key "birthday" is a string literal, so a local called birthday does not collide with it.

In the upload pipeline, the subscribe lambda takes the compressed result and names it luban. That names the tool that produced the list, not what the list holds. Inside the lambda it is indexed several times: once to build the File for the multipart body, and again in each of the three when branches that load the local preview into legalPersonFrontIv, legalPersonBackIv or businessLicenseIv. I'll call it files so that files[0].path reads naturally. Every use sits inside the same lambda, so all of them must change together, or the code will not compile.

I'm not touching the other names that are also unclear, such as wordYear and the snake_case fields identity_card_front, identity_card_reverse and licence_number_electronic. wordYear feeds the "word_year" key, which probably matches the server contract. The fields are part of the class state, and renaming them would reach beyond these two spots. Keeping the change narrow makes it easy to confirm that nothing behaves differently.

Since this is only renaming, no logic, string or request key changes. A check should confirm that submitting with an empty sex or birthday still shows the same toasts. It should also confirm that a valid submission still sends the birthday timestamp from the "yyyy-MM" value. And each upload slot should still preview the local file while storing the returned URL.